Some Javadoc comments in MainActivity only restate what the method name and body already say, such as loadSongs reading the media store by title. This noise should go. Comments should be kept only where they carry behaviour a reader cannot infer, like the fallback when the app list fails to parse.

Right now loadSongs carries a Javadoc saying it returns the device's music from the media store, by title. The query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the method name already say that, so the comment adds nothing. I drop it entirely. showApps has a longer Javadoc about the promoted apps of res/raw/app_list going into the three app lists. Most of that repeats the code, but one clause matters: a list that does not parse shows no apps. That fallback sits in the try block around building appLists, and it is easy to miss. So I keep just that sentence as a short line comment instead of deleting the whole thing.

This is purely a comment change, with no behaviour change and nothing new to test. Other files get the same cleanup, and I should check that each leftover comment still states a non-obvious fact.